The tests for downtime rules do not cover a weekly rule that has an end time. The end time is written as a {pss TO_DATE} value, and nothing confirms that the calendar then stops on the end's day. A weekly rule that runs every day from today, with an end three days later, should produce one period per day up to and including the end's day, and no more. This guards the calendar boundary, which is easy to get wrong by a day or to drop entirely.

The existing tests in DTRequestsHandlerTest send request elements through ask with instance "3". They read the get-rules-list response and the calendar response, and they delete rules to check that the calendar empties. None of them builds a weekly rule ("W") with an end-time, so the path where the end time bounds the calendar is untested. The doc comment says that path writes the end as a {pss TO_DATE} value, which is a likely place for an off-by-one day or a time-zone slip.

I will add a test that uses today's date in UTC so the rule always lies in the calendar's window. Its start is today at 00:00:00 and its end is three days later at 00:00:00. It recurs from 01:00 to 02:30 with weekly-skip-weeks of 1, and all seven week-days are set true. Every day then qualifies, and the only limit is the end day, so I expect exactly four periods: today plus the next three days. The last period should start at the end day's date at 01:00:00. That pins down two points: the end day counts even though its 00:00 precedes the 01:00 start hour, and nothing past it appears.

The rule is written to shared state, so I will delete it in a finally block. I will take its rule-id from the first rule in the list response, then reset MainThread.setMainThread(false), as cleanup in this class probably needs, so later tests see a clean instance 3. Using UTC matters because a local date could differ from the handler's date near midnight. I still need to check that the calendar request's range covers today through three days ahead.